The wave view has two threading bugs. A caller can receive an empty model list while initialization is still underway. When the surface is destroyed, the draw thread can keep running, drawing on the dead surface or overlapping the next surface's thread. Both should be fixed so rendering stays consistent.

The lazy model getter checks requireInit, takes a lock, checks again, and then clears the flag before calling models.addAll(requireViewModels()). The outer check runs without the lock, so another thread can see false in that gap and return models while it is still empty. Moving the flag clear to after the fill means a thread that sees false gets the full list. Whether requireInit's visibility alone makes the list contents visible to that thread probably depends on it being an atomic. I'd like a test that hits the getter from several threads and asserts it never returns an empty list when requireViewModels is non-empty.

In surfaceDestroyed I set running to false and interrupt drawThread, but I never wait for it to finish. Right after that come clear() and nulling surfaceHolder, and the loop may still be mid-frame, or may still be alive when surfaceCreated starts a new thread. Joining drawThread after the interrupt fixes this, because the join returns only once the thread has ended. If the join itself is interrupted, I log it and carry on with the cleanup. I still need to check that the draw loop can't block forever, so the join always returns. A test should destroy the surface and assert the thread is no longer alive afterwards.